This search screen talks to the HTTP client and the confirmation dialog through short, meaningless names. The call is `s`, enqueue is `m`, the callback type is `vb` with methods `a` and `b`, and the dialog is built with `zi2.e` using `.M`, `.i`, `.G`, `.z`, `.F` and `.L`. Nobody can tell at a glance what the request, failure and dialog paths do. The sibling search screens are being moved onto the real OkHttp and Material Dialogs API names, and this one should follow. Behaviour must stay exactly the same: the same search URL, the same UI-thread handling, and the same remove-suggestions dialog.

Right now this screen builds its search request with `Request.Builder` and hands it to `l72.f().s(...)`. It attaches an anonymous `vb` whose `a(sb, Response)` posts the result work to the UI thread and whose `b(sb, IOException)` posts the failure handling. The suggestion path does the same through `.m(new SearchResponseCallback(this, text))`. The mic button's long press builds a `zi2.e` dialog with title, content, yes/no buttons and a positive handler. That handler clears suggestions and calls `p93.b(Search.this)`, and the long press returns false. These short names read like OkHttp's `newCall`/`enqueue`/`Callback` and MaterialDialog's `Builder`/`title`/`content`/`positiveText`/`negativeText`/`onPositive`/`show`, but they carry no meaning.

I'll swap the imports to `okhttp3.Call`, `okhttp3.Callback`, `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. I'll rename the call sites to `newCall`, `enqueue`, `onResponse` and `onFailure`, and rewrite the dialog chain with the builder's named methods, ending in `show()`. I'm keeping `l72.f()` as the client accessor rather than replacing it with a fresh `OkHttpClient`. That way the shared client and whatever configuration it carries stay in place; the sibling `Search` classes do the same.

`SearchResponseCallback` is passed to `enqueue`, so it has to implement `okhttp3.Callback` with `onResponse` and `onFailure`. That class, and anything else still built on `vb` or `sb`, needs a look and probably the same rename. The bodies inside the callbacks, such as reading the response, may also use short accessors that need the real names like `body().string()`. I'll check them as I go. The URL building, `Uri.encode(query)` and the `&page=` suffix stay untouched, as do the `runOnUiThread` wrappers and the `return false` on the long press.

A test should pin down three things. First, a query with a space on page 2 still requests `/index.php?do=search&subaction=search&q=a%20b&page=2` relative to the base URL. Second, the success and failure callbacks still update views on the main thread. Third, confirming the long-press dialog with "yes" clears suggestions and calls `p93.b`, while "no" does neither. Beyond that, the project simply has to compile against the real library types.